Several Robolectric test classes each carry their own private copy of the same polling wait loop. It spins the main looper, sleeps, and fails with "timed out". The copies have already drifted. Most give up after 15 seconds, the server tests after 30, and one variant also advances the looper clock by 100 ms each round. I want one shared way for all these tests to wait for a condition, with a single timeout and the clock-stepping behaviour kept where a test needs it. The goal is for tests that touch HTTP stubs and timers to stop timing out inconsistently and to stop duplicating code.

In this test class, the private `await(BooleanSupplier)` loops until the supplier returns true. Each round it asserts that the 15-second deadline has not passed, calls `ShadowLooper.idleMainLooper()`, and sleeps 20 ms. `start()` uses it to wait for the "launch" and "first_open" AppsFlyer events. The revenue test uses it to wait for a register callback and for `af_purchase` and Firebase `purchase`. ShellJobsTest and PayJobsTest have the same code. ServerJobsTest uses 30 seconds, and ShellExtrasTest idles with a 100 ms clock step. Because the copies differ, a slow stub server can time out one class and not another.

I'm moving the loop into a small utility, `Await`, in `com.minedor.impl`, with two entry points. `until(done)` idles with no clock step. `until(done, clockStepMs)` also advances the looper clock each round, so delayed posts come due. The deadline becomes 30 seconds everywhere, matching the longest existing one. A flaky wait here is far more likely than a hang that needs a short limit to catch. I considered a base test class instead, but the classes already have different setup, so a static helper is less intrusive. Passing 0 as the step should behave like the old no-argument idle, but I still need to confirm that Robolectric's idle with a zero duration does exactly that.

In this file, every `await` call becomes `Await.until`, and the private method goes. The same-package call sites need no import. The `com.cybenia.sdk` classes need the import added. ShellExtrasTest keeps its stepped behaviour through a small `awaitStepped` wrapper. Once this is done, the leftover `BooleanSupplier` and `ShadowLooper` imports in each class probably need checking and trimming. The existing tests are the proof: they should pass unchanged. The splash and screenshot cases in ShellExtrasTest in particular show that the clock stepping still fires delayed work.